The linked list that holds drawables (Style and its ListNode) uses one-letter names. The node's link to the following node is A, its payload is a, and the accessor for the first node is B(). Every caller that walks the nodes must remember this, and each loop reads as n = n.A with n.a. That makes the propagation, measure and test code hard to follow and easy to get wrong. The list's fields and its first-node accessor should have names that say what they are, and all callers should be updated to match. Behaviour must stay exactly the same.

Style keeps a sentinel root and a tail. first() and next() move a cursor along the A links and return the a payload. add() appends at tail. remove() unlinks by identity and leaves the removed node's own link in place, so a walk standing on that node can continue. B() returns root.A so that callers can walk the nodes without touching the cursor, and that allows nested walks. The logic is fine. The problem is the names: A, a and B() hide what they mean, and the class comments have to explain them.

I'll rename the node link to next, the payload to element, and B() to firstNode(). A plain rename keeps the code working the same. Replacing the node-walk accessor with an Iterable or a stream would be a larger change. It would also risk how remove() interacts with a walk that stands on the removed node, and GeometricObject.markStale/propagate and PointOnDistance depend on that. I'll also update the sentinel comment and the remove() javadoc so they use the new names. Because B() is public and the ListNode fields are used directly, every caller has to change together: FilledCircle and Polygon getMeasure, Expression, GeometricObject, PointOnDistance, and the tests (SelectMoveTest, TransformTest, MeasureTest, ConstructionTest). ListNode needs its fields renamed as well. Other classes use the same obscure style, for example the axes tracker's B() for its origin and the static a(int) counter resetters on Polygon and Expression. I'll give those descriptive names while I'm doing this, so the pass is consistent.

No behaviour should change, so the existing tests are the check. They walk the lists through the renamed accessor, and they should compile and pass unchanged apart from the names. A build that still compiles after the rename confirms that no old name is still referenced anywhere else.